When Back is pressed on the result screens (Resultado, ResultadoDetector and their copies), the photo bitmap is recycled while the screen's image view still holds it. A redraw during the exit would then draw a recycled bitmap, which can crash. Back should still recycle the bitmap and go home, with no recycled bitmap ever drawn, and tests should catch it.

Each result screen's onBackPressed calls super.onBackPressed, recycles photoBitmap, nulls the field and starts Comenzar. The photoView still holds a drawable wrapping that bitmap, so any draw during the exit touches freed pixels. The fix in the activities is to detach the drawable with setImageDrawable(null) before recycling. I'm keeping the recycle itself, because freeing pixel memory early is the point of that code. In the tests here, the ResultadoDetector screen currently checks only that Back starts Comenzar. That passes even if the view still points at the recycled bitmap.

I want one shared helper in AppTest that presses Back, forces photoView to draw onto a small scratch canvas, and then asserts that Comenzar was started. If the view still referenced the recycled bitmap, that draw would probably throw. I'm replacing the bare onBackPressed and started pairs with this helper. I'm also adding it after sharesNewestAndLeaves for CopyOfResultado and CopyOfResultadoDetector so the copies are pinned as well. The trailing Aviso.triggerCount assertion stays in place.